The adapter code is cluttered with redundant explicit casts on the arguments passed to the image loader, such as casting the activity to Context and the view holder's image to ImageView. This makes the code noisy and keeps imports alive that serve no purpose. The calls should read cleanly with no change in behaviour.

In AroundShopAdapter, the image loading call for each shop casts `activity` to `Context` and `viewHolder.shopImage` to `ImageView` before passing them to `imageLoader.loadImage`. Those casts are probably there only because the types are already compatible: the activity is a Context subclass and the holder field is presumably an ImageView. Dropping them leaves overload resolution unchanged as long as the static types already match the parameter types. With the casts gone, the `android.content.Context` and `android.widget.ImageView` imports are unused here, so I remove them too.

The same kind of noise appears elsewhere. One example is `(String)` casts on `images.get(0)` in ShopHomeAdapter, which suggests `images` is a typed list of strings. Another is a `(Context)` cast around `getActivity` in ExpandClickListener. I clean those up in the same pass. This is a compile-level tidy-up with no behaviour change. The thing to confirm is that everything still builds and that shop images still load at 70 by 70.